The fill list row binder in FillItemHolder sets view visibility with bare integers (0 and 8), with comments in places explaining that these mean visible and gone. The stored fill is also held in a local named `diff`, which doesn't describe what it is and needs a comment to explain itself. This makes the binding code hard to read and easy to get wrong. I'd like the row binding cleaned up so visibility states read by name and the stored fill variable has a clear name. Rows must look and behave exactly as they do now.

The binder in FillItemHolder fills in up to three fuel entry groups and then toggles several optional groups: the highway/city split, the exchange-rate rows, the gas station group and the note group. Every toggle calls setVisibility with a raw 0 or 8. A couple of comments ("0 is View.VISIBLE", "8 is View.GONE") admit that the numbers don't explain themselves. Other call sites have no such comment, so a reader has to remember the Android constants. A typo like 4 (INVISIBLE) would compile and quietly change the layout.

The fix is to use View.VISIBLE and View.GONE. Since this is Kotlin, I'll also use the `visibility` property rather than the setter call, which is the idiomatic form. The constants carry the same values, so behaviour is unchanged. Once the names are there, the explanatory comments go away. I'll apply this everywhere in the shown block where a visibility is set: entryGroup2, entryGroup3 in both branches, highwayCityGroup, exchangeGroup, gasStationGroup and noteGroup in both branches. That way no mix of styles remains.

The local `diff` holds `fill.fill`, the stored fill record. It is used in two places: its currencyIsoSymbol is compared with the vehicle's, and its note is put into noteText. "diff" suggests a difference or delta, which it isn't. I'll rename it to `storedFill` and reword the comment above it so it no longer has to say what the variable is. Both uses must be updated, the currency check and the note text, or the code won't compile. It stays a `var` like the surrounding locals. Changing that is out of scope.

I considered converting the other `setText` calls to property syntax too. TextView's `text` property behaves differently from `setText` when given a resource id versus a CharSequence, and I'd have to check each `det` field's type. That is riskier and unrelated, so I'll leave them alone. I also won't touch the odd `var i = 1` / `var j = 2` indexing or the `total`/`size` locals. Those are separate cleanups.

`View` needs to be imported for the constants. Whether the file already imports android.view.View needs a look. If it doesn't, I'll add the import. Nothing else in the project should be affected, because this is purely local to the holder.

Edge cases stay as they are. A highway value of zero or less still hides the split and a positive one shows it. A matching currency still hides the exchange group. The gas station subscription and the note visibility still follow det's flags. A test should bind rows and confirm these groups end up VISIBLE or GONE exactly as before. Three cases matter: an entry count of 1, 2 and 3, highway values of negative, zero and positive, and same versus different currency. It should also check that the note text still comes from the stored fill and not from det.